On the home screen, selecting a collection card in the normal way does not open the collection. The click handler treats every item as a title and sends it to the details screen, while the home screen's own key handling already treats these cards as collections. Users should be able to open a saved collection from home and see its movies and series. They should then be able to open any title from that view. Without this, collections on home are a dead end, or they land on the wrong screen.

Today the home route's onNavigateToDetails always builds a Details route from the item's mediaType and id. Collection cards on home are ordinary MediaItems whose status carries a "collection:" prefix followed by the catalog id, and the home key handler already reads that prefix. So the two ways of activating a card disagree, and a click on a collection card goes to a details page for an id that is really a catalog id. The navigation graph also has no destination for a collection at all, so there is nowhere correct to send it yet.

I'll branch in the home callback rather than teach HomeScreen a second navigation callback. Keeping the decision in the graph matches where the other routes are chosen, and it mirrors the existing "collection:" convention without touching the home screen's API. I strip the prefix and accept it only when status really starts with "collection:" and the remainder isn't blank. A bare "collection:" or a null status falls back to the normal Details route. The catalog id goes through Screen.CollectionDetails.createRoute, which Uri-encodes it, so ids with slashes or other odd characters survive as one path segment.

I also need a composable destination for the collection route with a string catalogId argument. It hosts the collection screen, passing the argument (empty if it is somehow missing) plus back and item-click callbacks. A card inside the collection opens Details by mediaType and id. A test should load a saved collection against a local TMDB stub and check that the movie and series grids fill. It should also check that tapping a card navigates to that title's details route.